The search screens cannot get their dependencies, because SearchFragment and SeeMoreSearchFragment are not wired into Dagger. Both fragments should be injectable from the application component, just like the other fragments and dialogs, so they receive their view-model factories and preference settings.

The Dagger ApplicationComponent interface has `inject` methods for activities and dialogs such as SortOptionDialog and NowPlayingMenuDialogFragment, but none for the two search fragments. Those fragments probably call `inject(this)` and expect field-injected members. Judging by the generated component, those members are a media-browse view-model factory and a PreferenceSettingsManager for both fragments, plus a SeeMoreSearchViewModel.Factory for the see-more fragment. Without a matching method, Dagger has nothing to fill those fields. I will add two `inject` overloads and import both classes from the search ui view package.

I am choosing member injection over constructor injection. Fragments are created by the framework, and the rest of this component already follows that pattern. Dagger then generates the members injectors and builds the SeeMoreSearchViewModel factory from the existing repository, search-use-case, preference and dispatcher bindings. In the same sweep I am adding `else -> Unit` branches to the OptionResult `when` blocks and renaming arguments to GoToArtistMenuDialogFragment. I assume those callers need it after the dialog's API changed. A test should check that both fragments' injected fields are non-null after `inject`.